When a cleanup feature has already been run recently, its done page should show only a short description instead of the freed-size figures. Today the launch points and the done-page screens use different names for this "already done" marker on the shared data passed to the done page, so the marker that is set is probably not the one the page reads. The description layout may then never appear. The lite pre-done page should use the one agreed marker. Its hexagon animation callbacks should also be named for what they animate, so the sequence is easy to follow.

In the lite pre-done activity, the setup code reads the pending data from DonePageLauncher. It checks `inSession` to decide whether to fill `descInSessionText` with the description and start a short fade animation. Elsewhere the callers mark the same situation in other ways: the card adapter sets `selected` on a SizedItem, and the top module item sets `flag` on a PhoneBoostItem. The list and ad activities read `useDescLayout` and `showDesc`. Five names are used for one idea, so what a launcher sets probably never matches what a given page reads. A user reopening a fresh result then gets the size layout with empty or stale numbers.

The fix I want is a single field on BaseInfo, `alreadyDone`. Every launcher sets it and every done page reads it. I could add a mapping in each activity from its local name to the others, but that keeps the drift alive. The launch sites already build a BaseInfo and hand it to DonePageLauncher, so one shared field is the natural contract. In this activity, that means the branch checks `pendingData.alreadyDone` and keeps using `pendingData.description`. I also need to check the remaining launch paths that are not part of this work, so that none still sets an old name.

The second part is the hexagon animation in the same class. Its update listeners call DoneHexagonView statics with vague names: `updateIntro`, `updateExpand`, `updateReveal`, `updateScaleUp`, `updateScaleDown`. Going by the animators, the first scales the view in over 160 ms. The second, starting at 160 ms over 200 ms, drives stroke alpha. The 0–360 animator drives rotation. The one at 510 ms over 490 ms draws the checkmark. The last two scale the checkmark from 1.0 to 1.1 and back. I'll rename them `onViewScaleUpdate`, `onStrokeAlphaUpdate`, `onRotationUpdate`, `onCheckmarkDrawUpdate`, `onCheckmarkScaleUpdate` and `onCheckmarkRescaleUpdate`. The declarations in DoneHexagonView must be renamed together with these call sites. The timings, interpolator, listeners and the AnimatorSet wiring all stay the same.

Edge cases: `pendingData` can be null, and that guard stays. A PhoneBoostItem and a SizedItem both have to carry the field, which is why it belongs on BaseInfo. The TopModuleItem local is typed as BaseInfo so that the field is reachable there. I'll also check whether any subclass still declares its own old flag and would shadow the new one.

A test should launch the done page with `alreadyDone` set to true from both the card adapter path and the top module path. It should assert that the description view shows `description`. With the flag false, the size path should run instead. For the animation, a simple check is that the hexagon set still runs to its end listener and invokes the callback, confirming the renamed methods are still wired.